When the AM reward ad loader delivers a null or empty ad list, the adapter reports neither success nor failure, so the mediation layer waits for an outcome that never arrives. An empty result should be reported as a load failure so callers can move on.

In AMToBidReward, the onAdLoaded callback only acts when the list is non-null and non-empty. It keeps the first ad in rewardAd, logs success and calls callLoadSuccess. Any other case falls through silently, and the comment even records that neither outcome is reported. Nothing in this callback ever reports an outcome for that load, so the request probably hangs until some outer timeout, if one exists.

I'll add an else branch that logs the empty result and calls callLoadFail with a WMAdapterError. I'll use code -2510 and the same "广告请求失败!" message style as the adapter's other failure paths, which still need a quick check for consistency. I'll also update the comment so it states that an empty list counts as a failure. rewardAd stays unset in this case, so isReady should keep returning false. A test should feed onAdLoaded both null and an empty list and assert that exactly one failure callback fires and no success callback fires.